The group audio call screen no longer builds. The conference manager's public methods and the audio-switch event's accessors have been renamed across the SDK, and this fragment still calls them by their old names. It reads the call start time for the timer, the host's display name for the conference header, the member list for the grid, and the headset and Bluetooth state when audio routing changes. The screen should build again against the new names. Its behaviour should not change: a correct call duration, a correct host line and member grid, and correct audio-route handling.

Today this fragment talks to the UcspManager singleton in several places. It sets the Chronometer base from getCallStartElapsed in three spots: the initial connected state, the conf-state case that refreshes conf info, and the path that shows funcLayout and hides awayCallLayout. It builds the header from getMemberDisplayName(orgUri, 0). It fills memberAdapter from getTalkingAudioItems, both in setup and in the resume-style refresh. The audio-switch handler reads isHeadsetConnected, isReceiverEarpiece, isBluetoothConnected and isBluetoothPlaying from the event into isHaveHeadSer, isReceiverEarpiece, isHaveBlutoohSer and isPlayBlutooth.

The manager and the event have been renamed as part of a wider API cleanup. Other callers move in step. VideoToAudioFragment swaps getTimeBase for getCallStartElapsedTime. SelectConfHostActivity swaps getMemberDisplayName for getMemberDisplayNameAndId and getOnlineMembers for getConnectedMembers. UcspConferenceActivity picks up names such as changeVideoToAudio and muteMember. So the fix here is to point each call at its counterpart: getCallStartElapsedTime, getMemberDisplayNameAndId, getGroupAudioItems, isWiredHeadsetConnected, isWiredMicConnected and isBluetoothMicConnected.

I could keep the old names alive as deprecated aliases on the manager instead of touching callers. But the other screens are already moving to the new names, and a second set of entry points would only blur which one is canonical. I'd rather update every call site directly.

Some mappings need a careful look because the new names suggest more than a spelling change. The timer only works if getCallStartElapsedTime still returns a value on the SystemClock.elapsedRealtime() base. The existing comment depends on that, and VideoToAudioFragment now uses the same getter for its own timeBase. getMemberDisplayNameAndId may append an identifier. That would change the host segment of the ucsp_host line, so I should check whether that is wanted in the header. getGroupAudioItems should return the same items the adapter used to get. The event mapping is the riskiest part. isReceiverEarpiece becomes isWiredMicConnected, and isPlayBlutooth becomes isBluetoothMicConnected. The field names and the new accessor names don't obviously mean the same thing, so I need to confirm in the event class that these report the same state, or the speaker and Bluetooth logic driven by these fields could quietly shift.

A test should pin down the observable results. After connecting, and after the refresh path, the Chronometer base should equal the manager's start time, so the shown duration matches real elapsed time. The header should still show the host name and the participant count from memberAdapter.getMemberCount(). For an audio-switch event with wired headset, wired mic and Bluetooth each toggled, the four fields should hold the values the routing code expects. The member grid should show the same members after resume as before.